Building an in-app campaign view that shows a gif can trigger a network download on the main thread when the gif is not yet stored locally. The view builder should only read a gif that is already stored, and never fetch one while the view is being built.

Today getGifFromUrl works out a path under filesDir for the instance, campaign and a hex hash of the url. It returns the file if it exists, and otherwise downloads it, returning null when the download fails. CampaignViewBuilder calls this while it builds the image widget. Going by the view builder's flow, that probably happens on the main thread, so a missing file there means network I/O on the UI thread. The view handler is expected to fetch the gif before the view is built, so the builder only needs to know where the file lives and whether it is present.

I will pull the path computation out into a public gifFile function and have getGifFromUrl use it, so both callers share one location. The builder will call gifFile with takeIf { it.exists() }, which keeps its existing null branch for a missing gif. A test should check that gifFile returns the same path getGifFromUrl writes to, and that the builder falls back cleanly when the file is absent.